The composable restart lambdas in this code call into Compose library functions through single-letter names such as IconButtonKt.a and TooltipKt.h. Those names mean nothing to a reader, and the calls hand the raw changed-flag masks plus the incoming int to the callee. The lambdas should invoke IconToggleButton and TooltipBox by their real names, with the changed flags prepared the way Compose expects on restart. Their captured content fields should be typed as real Kotlin functions rather than Marker.

Right now case 0 of ComposableLambda3.invoke unpacks the composer and the boxed int from p0 and p1. It then returns IconButtonKt.a(...), passing flagsA, flagsB, the composer and $flags. Another case does the same with TooltipKt.h. The callee names carry no meaning, and the callees are left to apply the flag update themselves. The content field arg4 is declared as Marker. That tells nothing about what it holds, although the code passes it where a composable lambda goes.

I will route both calls through ComposeRestarts.restart, naming the owning class and the function, "IconToggleButton" and "TooltipBox". The argument order stays as it is; for the tooltip that means focusable then enableUserInput. The composer comes next, then RecomposeScopeImplKt.updateChangedFlags(flagsA | 1) and flagsB as the defaults mask. The incoming $flags is still unboxed, so a null still throws as the comment says, but it is no longer passed on. That matches the usual restart-lambda shape. Since restart's return value is not what these cases should hand back, both return Unit.INSTANCE. arg4 becomes kotlin.Function, and RecomposeScopeImplKt needs an import. Sibling wrappers such as FabWrapper, ComposableWrapper, TextFieldContent and the badge thunk get the same treatment elsewhere. A test should check that each case resolves the named target, that the changed mask gets its lowest bit set, that the defaults mask arrives unchanged, and that the lambda returns Unit.